The shared navigation models and base adapter have changed, and the home/navigation section adapter no longer compiles against them. A section's item list may now be null. A filter item's selection state is read differently than before. The diff-adapter base class now takes the view holder type as a second type parameter. The row and item action handlers also need to be reachable from outside the adapter.

The adapter should build again and handle sections with no item list without crashing. Diffing, view-type selection and binding should stay as they are today for sections that do have items.

Right now `NavigationAdapter` assumes `Section.items` is never null. The diff callback's `areContentsTheSame` reads `items.find`, `items.firstOrNull()` and `items.size` directly. `getItemViewType` checks `items.firstOrNull()` to pick the slideshow, filter and highlight types. The highlight holder assigns `item.items` straight to a list. The plain row holder checks `items.isNotEmpty()`, and the ObviZa holder filters `items` for `Playable`. The filter-row comparison calls `isSelected()` on each `FilterItem`. The class extends `BaseDiffAdapter<Section>` with one type argument, and it keeps `rowActions` and `itemActions` private.

The cause is the upstream model and base-class changes. Since `items` can now be null, every direct access stops compiling. `FilterItem` exposes selection as a `selected` property, and `BaseDiffAdapter` now wants the holder type as well. I'll pass `BaseViewHolder<Section>`, because all the holders here extend it. In the same group of changes `NavigationRowAdapter` starts accepting nullable action handlers and config. Some code probably needs to read this adapter's handlers from outside, so I'm making `rowActions` and `itemActions` public vals. I should still check who reads them.

I'm handling null with safe calls and `orEmpty()`, not with `!!` and not by defaulting in the model. A `!!` would turn a null list into a crash. Defaulting in the model is a decision for the model's owners, not for this adapter. Where the code only needs a list to iterate, as in the highlight binding and the ObviZa `filterIsInstance<Playable>()`, `orEmpty()` keeps the existing logic intact. Where it asks a yes/no question, `?.` or `isNullOrEmpty()` gives an answer that reads the same as before.

Some edge cases deserve care. In the diff callback, two sections that both have null `items` compare `null == null` on size, which is true. A section with a null list and one with an empty list compare `null` against `0`, which is false, so that change forces a rebind. That is acceptable. For filter rows, a null list makes `find` yield null, so two null-list filter rows are considered the same. A null-list filter row is the same as a non-null one only when the other row also has no selected item with an action id, since that lookup also ends in null. The `newItem.items?.firstOrNull().let` block still works because `is` checks on null are simply false. In `getItemViewType`, a null list fails the slideshow, filter and highlight checks and falls through to the later branches, just as an empty list does today. In the row holder, `!isNullOrEmpty()` keeps the current behaviour where an empty section, and now a null one too, leaves the recycled view's old content in place. The highlight holder's `isNotEmpty()` guard covers the null case after `orEmpty()`.

Outside this class, `NavigationRowAdapter` takes nullable handlers and config. Its callers and its internal uses of `actions`, `navigator` and `config` need a look for null handling. That file also swaps its `visible` import for an alias of `androidx.core.view.isVisible`. `SceneResultHandler` is being retyped to `(Result2<WamVps>) -> Unit` so it can be passed directly when fetching movie info. None of that changes this adapter, but it has to land alongside it.

Tests should pin down the diff callback for several cases: both lists null, null against empty, and filter rows whose selected items' action ids are equal or different. They should also confirm `getItemViewType` does not throw on a null list and falls through past the item-based types. Finally, the highlight and row holders should bind a null-list section without crashing, and the row holder should leave its previous content alone in that case.